The JavaScript bridge in WorkanalysisActivity passes bare magic numbers to Android APIs. It uses 0 and -1 as activity result codes and 1 as the toast duration, and it leans on comments to explain what they mean. This is hard to read and easy to get wrong. The bridge should say what it means through the framework's named constants, with no change in behaviour.

Right now the bridge's finish() calls setResult(0, intent), with a comment saying 0 is RESULT_CANCELED. jumpWlist() puts "isRefreshHomeWorkList" into the Session and then calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. showToast() passes 1 as the duration. These values are correct, but a reader has to know the framework's numbers or trust the comments. Comments like that can drift away from the code.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK from android.app.Activity, which means adding that import, and Toast.LENGTH_LONG in place of 1. With the names in place, the comments only repeat the code, so they go. These constants equal the old literals, so the caller sees the same results and the same long toast. The Session flag is still set before the result is returned.

VideoHomeWorkActivity has the same bridge methods and gets the same treatment so the two stay consistent. A test should pin down that finish() reports RESULT_CANCELED and that jumpWlist() reports RESULT_OK with the refresh flag set to true.